The user list view model no longer compiles. The upgraded lifecycle library expects `lifecycle` to be a property rather than an override of `getLifecycle()`. The pengguna DAO's list query now comes back as a nullable value. The screen should build and keep refreshing the user list exactly as before.

`DaftarPenggunaFragmentVM` acts as its own `LifecycleOwner` through a `LifecycleRegistry` that it marks STARTED in `init`. It exposes that registry by overriding `getLifecycle()`. The newer lifecycle API declares `lifecycle` as a Kotlin property, so the function override no longer matches. I'll override `val lifecycle` with a getter that returns `registry`. That is the same shape `DaftarKecamatanActivityVM` and `BaseTransferProdukVM` are taking.

The second break is the DAO access. The code reads `penggunaListLiveData` in property style off `penggunaDao()`. The DAO probably now declares `getPenggunaListLiveData()` as a function with a nullable return, so the property syntax no longer resolves. `SharedViewModel` handles that nullability with safe calls. Here, though, observing is the whole point of the class: it reruns the filtered query whenever pengguna data changes. I'd rather assert non-null with `!!` and fail loudly than quietly never observe. A test should confirm that a change to pengguna rows still triggers a requery with the current filter and outlet.